A conversation's shared media view groups images by the month they were sent, but nothing checks that a real sent image ends up in the right month. The core reports message times in Unix seconds, and if anything treats them as milliseconds, images land in the wrong month (around 1970). I want a test proving that an image sent in a conversation shows up once in shared media, under the current month.

The conversation attachment tests already cover uploading an image and caching its bitmaps, but not the shared-media view built from the controller's messages. That view runs a partitioner over message entries and groups images into months. The core's message timestamps are Unix seconds. The sync test's comments show the same trap: its sleep assumes each message gets its own millisecond, which is wrong when times are whole seconds, so that sleep probably needs to grow to a full second. Its comment should say the search cursor orders equal times by id.

For the new test I send a PNG through the existing conversation-with-upload helper and take the first message id. I wait on loadUntilMessageAvailable and wrap each timeline message's app record and timeline record in a MessageEntry. Then I run TimelinePartitioner with an empty query and empty sets. I pass the current time divided by 1000 as "now", so it is in seconds like the message times. I call invokeSuspend directly rather than adding a coroutine harness, because the other tests here already block through an await helper and calling the suspend body is simpler.

The assertions are that exactly one image exists and that the first image group's key equals YearMonth.now in MediaContent.systemZone. A unit mix-up would put the image in a 1970 month or far in the future, so this catches it. The test can flake if it runs right at a month boundary. That is rare enough to accept, though it is worth keeping in mind.